When a user taps like, collect or share on an item and taps the same action on the same item again before the first request comes back, the second tap silently does nothing: nothing is sent, the count does not change and no message appears. Every call to the shared action helper should go to the server and be handled on its own, so each tap gets its own response or "网络不给力" message. The helper should also no longer depend on a callback arriving to unblock later taps.

Right now `doAction` fills in the caller, `kylDsn` and `kylUid`. It then builds a key from `req.getAction()` and `req.getInfoId()` and tries to add it to a static `pendingActions` set inside a synchronized block. If the key is already there, it returns before sending anything. Otherwise it posts to `URL_LOG_ACTION`, and both `onSuccess` and `onFailure` call `release(key)` to take the key out again. So for each action and info id, at most one request can be open at a time, and any extra call in that window is dropped.

That is where the reported behaviour comes from. The early return is silent. It doesn't touch the view, doesn't run `actionDone`, and doesn't show the toast, so to the user a repeated tap looks like it did nothing. The key is also only freed in the two callbacks. If neither of them runs for some reason, that action on that item stays blocked for the rest of the process. I'd rather not have the helper's correctness hang on that.

I see two ways to fix this. I could keep the set and add a timeout or some feedback for the dropped tap. Or I could drop the bookkeeping completely and let every call go out. The set is static and shared by every screen that calls the helper, and it holds state that nothing else reads. Removing it gives the simplest helper: every request produces exactly one callback, and `actionDone` applies whatever the server answers, the same way it already does for the first tap. Any limit on repeated actions is better decided by the server or by the screen that owns the button than by a global map here. So I'm taking out `pendingActions`, the key, the synchronized check, `release`, and the two `release(key)` calls. The callback bodies otherwise stay as they are: `okResponse` then `actionDone` on success, and the toast on failure only when `view` is not null.

On edge cases: with the guard gone, two quick taps both reach `actionDone`, so the count views get updated once per response. The final display should match what the server reports. Background calls that pass a null view still never show a toast. The five-argument `doAction` overload still passes a null `add` view into the main one, so nothing changes there. The request-body helper and `getRequestParams` are untouched.

With the set gone, the `HashSet` and `Set` imports are no longer used and come out. While I'm in this file I'm also removing the dashed section-divider comments (请求, 赞收藏分享, 网页图片, 离线, 时间, 屏幕, 文字, 设备网络版本). They carry no information beyond the javadoc, and the divider above `doAction` belonged to the block I'm rewriting. Callers of `doAction` keep the same signatures, so nothing else should need to change for this part, but the screens that call it with their own debouncing probably deserve a quick look.

A test should call `doAction` twice in a row with the same action and info id, before the stub server answers, and check that two requests reach the action log endpoint. It should also check that a first request that fails, or never answers, doesn't stop a later identical call from being sent. Where a view is passed, each failure should produce its own toast.